The cancel dialog has a state holder but nothing that renders it or drives it. CancelViewModel is an empty class holding only its resources, so it cannot publish a CancelState and cannot receive the dialog's close, cancel and info-box clicks. The state's field names also fail to say what the dialog does with them. I want the state to read clearly as the dialog's loading overlay and error dialog, and I want the view model to expose that state and those handlers, so that the dialog's screen and content can compile against it.

Today CancelState is documented only as the state of ErrorResult kind 17, with its question in field 4. Its fields are named loading and errorMessage. CancelViewModel sits in the same file as a bare class that takes a ResourceProvider. It has no state stream and no methods. The dialog's composables, CancelDialogScreen and CancelDialogContent, are about to come into ComposeUtils3, and they need something to collect state from and to bind click handlers to. They also need names that match the UI's own terms. In that UI, the loading flag drives an overlay and the ErrorInfo2 drives an error dialog.

I will rename the two fields to isLoading and errorDialog and extend the doc comment to describe the dialog. I will keep copy's parameter names and keep the masked keep calls at positions 0 and 4. That way the static copy signature does not change for callers, and only the property reads inside it change. Anything else that reads state.loading or state.errorMessage on a CancelState still needs a look, probably only kind 17.

I will move CancelViewModel out of this file. It will subclass EventChannel<CancelState>, seeded with an all-false, all-null state. It will get onDialogCloseClicked, onCancelClicked and onInfoBoxClicked. These are no-ops, because no route opens the dialog and its behaviour is not known. A test should pin the initial state: isLoading is false and errorDialog is null. It should also check that copy with a zero mask keeps both renamed fields, and that the mask bits at positions 0 and 4 replace them.